In the Chinese game screen, the background check that waits for the trophy popup to close keeps running after the user leaves the screen. It can then try to load the next round on a dead activity. Once the screen is finishing or destroyed, the wait should just stop.

Right now waitUntilCloseTrophy starts a plain Thread. It sleeps in steps of 250 ms for as long as trophyLayout is VISIBLE, then posts cargarJuego(null) through runOnUiThread. Nothing ties that loop to the activity's lifecycle. If the user backs out while the trophy is showing, the view probably stays VISIBLE on the dead activity, so the thread keeps polling and holds a reference to the activity. And if the popup does close as the activity is going away, cargarJuego still runs against views that are being torn down.

I'll check isFinishing and isDestroyed in the loop condition, and again after the loop, returning without posting if either is true. Qualifying them as this@ChineseGameView is not needed, because inside the anonymous Thread those names would still resolve to the activity. I'm choosing this over interrupting the thread from onDestroy because it needs no stored thread field or lifecycle override.

One gap remains: the exit check can still race with a destroy that happens just before the posted runnable runs. Checking again inside the runnable would close it. A test should pin two things down. Finishing the activity while the trophy is visible ends the thread without calling cargarJuego. Hiding the trophy on a live screen still loads the next round.